On the order details screen, tapping Accept or Refuse sometimes navigates to the wrong place after the server responds. Accepting should reliably open the success screen, and refusing should reliably go back to the provider's main screen, no matter how fast the result arrives.

In the button handlers, rightBtn calls viewModel.acceptOrRejectOrder("accept", orderId) first and only then sets accept_reject = "accept". leftBtn does the same for "reject". The acceptOrRejectOrderLiveData observer reads accept_reject to decide where to navigate. If the result is posted before the assignment runs, which can happen when the backend answers synchronously or from a fast fake, the observer sees a stale value. That stale value may be empty or left over from an earlier tap. The fix is to assign accept_reject before making the call. This is simpler than passing the action through the LiveData result, and it needs no change to the view model.

A Robolectric test should place two orders against a test backend. It should tap Accept on one and check that SuccessFragment appears and the order is "accepted". It should tap Refuse on the other and check that ProviderMainFragment is shown again and the order is "cancelled".